When choosing order gifts, a user who selects gifts whose total exactly equals the remaining gift credit is sometimes told "超出剩余赠品金" (exceeds remaining gift credit) and blocked. Selections that use up the credit exactly should be accepted; only real overspending should trigger the warning.

Right now the total check adds up `gift.getPrice() * gift.getGiftNum()` over the selected gifts into a double `price` and rejects when `price > amount`. The quantity-change path works the same way: it projects `data.getPrice() * (num - data.getGiftNum()) + chosenAmount` and compares it to `amount` with a strict greater-than. Prices are probably decimal yuan stored as doubles. Summing values like 0.1 or 0.7 picks up binary rounding error, so a sum that should exactly equal `amount` can come out slightly larger, and the toast fires for no real reason.

The smallest fix is to let both comparisons pass within a tiny epsilon, `amount + 0.00001`. That is far below one fen, so no real overspend of even 0.01 gets through. Moving to BigDecimal or integer cents would be cleaner, but it would touch the model getters and every caller. Both checks must use the same tolerance so they stay consistent. A test should cover a selection that sums exactly to the credit using fractional prices, which must be accepted, and one that is 0.01 over, which must be rejected.